The logging class leaks file handles and subprocess resources. If something throws partway through, the streams used to trim the oversized log, the writer used to append entries, and the streams used to export the log are never closed. The process started to capture the system log is also never destroyed. The app writes logs often, so these leaks can pile up over a long session. Every stream and process the logger opens should be released on both the normal and the error paths, and logging should otherwise behave as it does now.

Right now the logger opens streams in plain try blocks and closes them by hand, if it closes them at all. In the append path, a FileWriter is created in append mode and closed only after the write and flush succeed. If write throws, the empty IOException catch swallows the error and the writer stays open. The trim path for logs over MAX_LOG_FILE_LENGTH opens a FileInputStream on the old log and a FileOutputStream on the temp file the same way. So does the export path that copies rawLog into outDir. Any exception in those bodies leaves the handles to the garbage collector.

I'll move each of these into try-with-resources, declaring the input and output stream together in one header. Both then close in reverse order whether the body finishes or throws. This is less code than adding finally blocks with null checks and nested closes. For the FileWriter, the explicit fw.close() becomes redundant, so I'll drop it but keep flush. The behaviour of the existing catch blocks stays as it is.

The logcat reader keeps the Process object after reading its output, so I'll call proc.destroy() once the read loop ends. I still need to check that nothing later in that method uses proc. Utils.copyFile and copyFileEnd get the same stream cleanup. A useful test checks that trimming, appending and exporting still produce the same file contents. It should also force a write failure and confirm the files can be deleted or reopened afterwards, which shows the handles were released.